Several test classes each check "the screen opened this activity" in their own way. Some copies keep a private helper, others inline the lookup, and some skip the null check, so a screen that starts nothing fails with a bare NullPointerException. The check should be shared, consistent, and should fail clearly.

Today ThemeScanTest and SearchTest each have a private opened(from, expected) that takes shadowOf(from).getNextStartedActivity() and compares the component's class name. Neither asserts that an intent exists, so when a click starts nothing the test dies on getComponent() with a NullPointerException instead of a readable assertion. StartTest's guide test does have an assertNotNull. ServiceTabTest and WalletTest inline the lookup, and StartTest's launch() returns the raw intent, so each caller repeats the class-name assertEquals.

I'm moving one version, with assertNotNull before assertEquals, into AppTestBase as a protected static method, since every suite already extends it. It returns the intent so callers can read extras or build the next activity from it. Once it is there, the private copies go. launch() and WalletTest's fromMyTab take the expected class and go through opened. Imports that become unused, such as assertNotNull in StartTest and ServiceTabTest, need dropping. Other suites probably have more inline copies and are worth a look. The existing tests serve as the check, and each should still pass with the same expected screens.